When we share a captured file, the content URI's authority comes from a separate configuration singleton. That adds a runtime dependency and can drift from the provider actually declared for the app. The authority should instead come from the app's own resources, so URI generation stays tied to the declared provider.

In DelegateWrapper, the URI builder calls FileProvider.getUriForFile with an authority taken from FileProviderConfig.getInstance().authority and cast to String. It catches IllegalArgumentException around the call. That lookup depends on the singleton being set up and holding the right value. If the value is missing or mismatched, the cast or the provider call fails. A mismatch only shows up as the caught exception. I'd rather read the authority from a string resource, R.string.fileprovider_authority, through the context that is already passed to getUriForFile. That way the value sits next to the provider declaration and needs no global state.

I need to swap the FileProviderConfig import for kz.garroro.mobile.R. I also need to confirm that the resource exists and matches the authority in the provider declaration. Other users of FileProviderConfig probably need the same treatment, and that still needs a look. A test should check that getUriForFile gets back a URI whose authority equals the resource value. It should also check that a file outside the configured paths still goes down the IllegalArgumentException path.